When I pick a gate and the result screen opens, it shows no weights, no outputs and no error text. It should show the newly created network's weights and outputs, an error of zero and zero cycles, so the user sees the network they just started.

In MainActivity.onStop I clear the shared static training state: graphViewData is emptied and cycle is set to 0. Then, if ResultActivity.tv exists, I blank tv, out and error and write the zero cycle count. Android stops MainActivity only after the new ResultActivity is already on screen. So these blank strings wipe out the texts the new screen just filled in from its own network. neterror_final is also never reset, so an old error carries over into the next run.

I still reset the state here. Instead of blanking the views, I fill them from the current network: weights.toString(), buffer.toString(), and "A háló hibája: " plus neterror_final. I set neterror_final to 0 first, so the error line reads 0.0. The null check on ResultActivity.tv stays. MainActivityTest has to expect those texts instead of empty strings. ResultActivityTest should also check that rotating the device keeps the trained weights on screen and leaves view 103 GONE.